Programmer-mode calculator history can be written to the database before the stored history has been read back. Records saved during that window can clash with or duplicate existing rows. Inserts should reach the database only once the saved history has loaded.

Today, adding a programmer calculation to the repository gets the DAO from `database`. If there is a DAO, it always starts an `InsertRecordsTask`, whether or not the saved history has been pulled into the in-memory `history` list. The repository tracks `lastId`, which is probably seeded from the loaded records. So an insert that happens before loading finishes can run with a stale id or add rows the load will then bring back a second time. I plan to add a package-visible `loaded` field that starts false and to require it in the insert condition alongside the non-null DAO.

Something else has to set `loaded` to true. Most likely that is the load path, or its completion callback, elsewhere in this class or in another file. I still need to confirm where. An entry added before loading finishes is not persisted at all, which is a real trade-off I accept. Tests should check that nothing is inserted before the load completes and that an insert happens after it does.